The payment bottom-sheet template model, like other remote and local models, marks its renamed fields (backgroundColorHEX, imageURL) with an EnumLabel annotation that Gson's name mapping does not read. So these keys may not bind to the Kotlin properties when parsed. Each renamed field should map to its actual payload key.

BottomSheetPaymentCommunicationTemplateModel puts EnumLabel("backgroundColorHEX") and EnumLabel("imageURL") on the fields behind backgroundColorHex and imageUrl. Its doc comment says the model keeps field names for serialization. Under its default naming policy, Gson only renames a field when it carries its own SerializedName annotation. If these models are parsed with Gson, which is probably the case, it looks for keys named backgroundColorHex and imageUrl. The real keys would then be ignored and the non-null Strings left null. The same EnumLabel pattern shows up under several packages (serialization, json, dn) across sibling models, so I treat this as one project-wide fix, not a local one.

I swap the import for com.google.gson.annotations.SerializedName and keep the @field: use-site target, so the annotation lands on the backing field where Gson reflects. Keep still stops shrinking from renaming the fields. The sibling templates, the raffle models and AccessBadgeEntity need the same swap. A test should parse a payload that uses backgroundColorHEX and imageURL and assert that both properties are filled.